The gift box screen's fragment no longer compiles after the view model's gift list LiveData started exposing nullable values. Its list observers should build again and keep showing the full list and appending new pages exactly as they do now.

The `giftBoxListItemData` observer builds a new `SubGiftListAdapter`, hands it the emitted list through `setGiftItemListData`, and installs it on the RecyclerView. The `addGiftBoxListItemData` observer then uses the emitted page's `size` to notify the existing adapter of inserted items. Both read `it` as a non-null list. Now that the emitted value is typed as nullable, probably through a change on the view model side, `setGiftItemListData(it)` and `it.size` are type errors.

I could skip null emissions with `it ?: return@observe`, or substitute an empty list. But that would silently hide a state the code already assumes cannot happen. The second observer asserts with `recyclerView.adapter!!` that an adapter exists, so asserting non-null with `it!!` matches that fail-fast style and leaves behaviour unchanged for real emissions. A test should confirm that a full list followed by an appended page still populates and extends the adapter. I still need to check whether anything actually posts null to these LiveData.